When I tick the built-in (test) server option in Developer Options and reopen the screen, the checkbox comes back unticked, even though the app is using the test server. The saved checkbox should match what I chose, so the screen reflects the server actually in use.

UseTestServerSaveTask receives `enabled`, which is already the flipped value: the live-site flag, not the checkbox state. In `run()` it stores that value under the checkbox key via `SettingsManager.addSettingNative`, then calls `settings.setLiveSite(enabled)` and `updateServerSettings`. Ticking "use test server" therefore means live site is false, and false is persisted under the checkbox key. On reopening, the preference reads false and shows unticked. The live-site flag itself is right; only the persisted checkbox value is inverted.

The smallest fix is to persist `!enabled` under the key and leave `setLiveSite(enabled)` and its order alone, so `updateServerSettings` still reads the new state. Flipping the value passed in would instead break the live-site call, and the listener probably has other callers I should check. I also update the field comment to say `enabled` is the live-site flag and that the checkbox state is what gets stored. The test opens DevOptionsSettings, checks that the box starts unticked, clicks it and idles the looper. It then asserts the stored boolean is true, reopens the screen, asserts the box is ticked, and asserts that `PwSettings` does not report the live site.